The TV guide view factory imports Kotlin runtime types (function interfaces, Lambda, Unit, Intrinsics) from short, unclear packages such as dk, ek, rj and t0. Those packages do not match the real Kotlin library, so the class should build against the real stdlib types instead.

Right now TvGuideViewFactory extends Lambda and implements Function1, with those types plus Function3, Unit and Intrinsics imported from dk, ek, rj and t0. These are the standard Kotlin runtime classes in everything but package. I want the imports to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Keeping local shim classes under the odd package names would be the other option, but that adds a second copy of the stdlib. That copy could drift and would not interoperate with code that expects the real interfaces. The Android, eu.obvano and app.* imports stay as they are.

The same swap is needed across the sibling lambdas in app.tvguide, login, home and player options. Several also have Compose and navigation imports under short names (n0, q4, b0, u0) that map to androidx packages. Member calls inside the class body may still use short method names, and that probably needs a look. The real check is that the module compiles and that the class still resolves as a Function1 where it is invoked.